The medication reminder leaves out the dosage unit (for example 粒) and the period unit (for example 日) when it is submitted. The weekly reminder leaves out its repeat rate, the day interval and how many times. The server gets dosage and period numbers with no units, and a weekly reminder with no repeat. Both forms should send all of these choices in the remark.

When the form is submitted, the code builds the remark JSON with one branch per reminder type. For type 3 it puts period, frequency, dosage and remark. For type 5 it puts only remark. The unit values are probably already kept in fields when the user changes the spinners: atevery_turn_data1 for the dosage unit, pyong_yang_data2 for the period unit, and notifaction_rate_day and notifaction_rate_item for the weekly repeat. They are just never written into jsonObject001.

The simplest fix is to add them as extra keys in the branches that already exist: dosageunit and periodunit for type 3, and notifaction_rate_day and notifaction_rate_item for type 5. I keep the misspelled "notifaction" keys as they are, because the receiving side probably expects those names. I still need to confirm that the spinner listeners really set these fields and that they hold the display text. The tests should check that spinner6 and spinner1 on form 3 give 粒 and 日, and that the spinners on form 5 give 2次 and 7天.